Text views across the app get the custom font through several overlapping helpers. These include ViewFonts, FontHelper, TextViewUtils and FontProvider, and each has its own method names and font lookup. The workout stage title should be styled through the single consolidated font utility, so the whole app has one consistent way to apply the user's font.

In WorkoutStageFragment, the title view gets its font from ViewFonts.applyFont with FontManager.getInstance(getActivity()), which comes from the font package. Neighbouring classes do the same job in other ways. TimedStageFragment uses FontHelper.applyFont with FontManager.getFont, InitTtsActivity uses TextViewUtils.applyFont, and SoundSelector2 uses TextViewUtils.applyTypeface with FontProvider.getTypeface. That spread is the problem. Fixing one caller at a time would just keep several APIs alive, so I'm moving every caller onto one pair: TextStyler.style(view, typeface), with the typeface taken from FontManager.getTypeface(context) in the fonts package.

Here that means swapping two imports and changing the one call in onCreateView. The title still gets its text from workout.resolveText when a workout is set, and the view group is still returned. Other classes that import the old font package also need to point at fonts. The old helpers probably go away afterward, so I need to search for remaining references. A test should check that the title ends up with the same typeface that FontManager.getTypeface returns.